Several activities in the app compare against bare numbers: the text-to-speech check result is tested against 1, and API levels are tested against 11 and 19. Readers have to know that 1 means the voice data check passed and that 11 and 19 are Honeycomb and KitKat. This is hard to read and easy to get wrong. The wanted outcome is that these checks use the platform's named values everywhere, with no change in behaviour.

In MyDic's onActivityResult, the CHECK_TTS_WORK branch creates a Speaker only when resultCode equals 1, and nulls TTS otherwise. The framework already names that value TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I compare against that and import TextToSpeech. The value is the same, so only the success path builds a speaker, as before, and the comment should name the constant rather than "1". In the same way, the ACTION_CREATE_DOCUMENT branch that stores numexe 78 guards on SDK_INT >= 19, and the recreate() fallback guards on >= 11. These become Build.VERSION_CODES.KITKAT and HONEYCOMB. The thresholds and the >= comparisons are unchanged, so older devices still take the same else paths: they only store numexe, or they restart the activity from its intent.

I could define local constants for these values. Using the SDK's own names is clearer, though, and it matches what lint expects. I'm doing the same in DopActivity, MainActivity, Words and the large exercise activity. In that one, the request codes 5169, 5164 and 100 also move to named fields, and -65536 becomes Color.RED. No test needs new expectations. The existing behaviour to protect is that a CHECK_VOICE_DATA_PASS result yields a non-null TTS and that any other code leaves it null.